The photo upload use case still uses the old names for the photo's server id and for the success state's "uploaded in this call" flag. Those names have been renamed elsewhere. The use case needs to follow the new names so the module builds and behaves as before.

Today `UploadPhotosUseCase` returns `PhotosUploadState.Success(hasBeenUploadedRightNow = false)` when every photo has been removed. For each photo it uploads, it copies in the server's `fileId` via `photo.copy(fileId = ..., isUploaded = true)`. The state class and the photo model are probably getting renamed fields in the same change: the flag becomes `isPhotosSent` and the id becomes `id`. Named arguments fail to compile against renamed parameters, so I update both call sites. Behaviour stays the same: the empty case still reports success with the flag false, and uploaded photos still take the response's file id and get marked uploaded.

I'm not reworking the loop with the new `Response.fold` or `flatMap` helpers. This is only a rename. Other places that construct `Success` or read the old fields still need a look. A test should pin down two things: the empty list gives `Success(isPhotosSent = false)`, and an uploaded photo carries the returned file id in `id`.